When a session's first or last clip has no readable track, the library map view still tries to draw start and end markers. It should instead show an empty map without failing. The map view also hands state between its UI thread and a background session thread without reliable visibility. The list of geocode tasks it keeps for cancellation only grows while the screen is open.

In the location map view, the posted block clears the map with mMap.a() and then builds the player marker from firstSample!!.latitude. It also uses lastSample. When the session's first or last clip has no readable track, one of these samples is null, and the !! throws on the main thread. I'll return from the post right after clearing the map when either sample is null, so that session simply gets an empty map. googleMap is set on the main thread in the map callback, and isDestroyed is set on release. Both are probably read by the session thread that waits for the map. Without @Volatile that thread may never see the change, so I'm marking both fields.

onSampleWithListener adds every GeocodeTask to pendingTasks so that stop can cancel them. Finished tasks are never removed. Before adding a new task, I'll drop those whose status is AsyncTask.Status.FINISHED, which keeps the list bounded to live work. Tests should cover a session with a missing track on either end: no crash and no markers. They should also check that finished tasks leave pendingTasks after the next call.